Platform checks across the agent client use bare numbers like Platform.is(7) and Platform.is(2). Nobody reading them can tell which operating system is meant, and the comments repeat the numbers. The checks should name the platform they test, so the macOS- and Windows-specific UI and browser behaviour is readable and harder to get wrong.

In CRMPanel, createCRMRecordPanel and the actions-border code branch on Platform.is(7). That branch picks a thin titled border via UIUtils.createThinBorder and, for the record component, a SystemColor.window background. Other platforms get UIUtils.createTitle. The Javadoc just says "Platform.is(7)", so the reader has to know that 7 means macOS. I'll switch these to Platform.is(Platform.MACOS) and rewrite the comment to say macOS. The comparisons only become named, so behaviour should stay exactly the same as long as the constants hold the same values.

The same magic numbers appear in the browser code. BrowserControllerFactory, JxBrowserPanel, BrowserUtils and JExplorerBrowserPanel use 7 and 2, so they move to MACOS and WINDOWS along with their comments. In the factory condition, && binds tighter than ||, and that precedence has to stay exactly as it is. Probably the main risk is a wrong mapping. A test should pin Platform.MACOS to 7 and Platform.WINDOWS to 2. I'll also grep for any remaining numeric Platform.is calls.